The font list screen is out of step with the code around it. When fonts are already loaded and the screen resumes, the download refresh never actually runs. The visible preview rows are not reliably told about resume, pause and stop. The ad-config check reads a property the loader no longer uses as its source of truth. The "restore_font" prompt is answered through a generic, index-based listener. I want the screen to refresh loaded fonts on resume and to pass lifecycle events to the preview rows it shows. A confirmed restore prompt should bring back the default font.

Today `onResume` checks `fontItems` and, if it is non-empty, launches a coroutine on `viewModel.viewModelScope` with `viewModel.refresher`. Inside it, the code only constructs `FontDownloadSync(viewModel, fontItems, counter, loadedFonts)` and never invokes it. So the refresh the comment describes never happens. The fix is to call `.invoke(this)` on it inside the launched block so it gets the coroutine scope. I also need to match the arguments the sync takes. The result list becomes `ArrayList<Any>` and the counter becomes a `Ref.BooleanRef`. That is probably how the sync tracks whether work has started, rather than a count. I should confirm this against its constructor before relying on it.

The holder notifications go through `forEachVisibleHolder`. It walks the inclusive range of visible positions from a `LinearLayoutManager` and filters on `LifecycleViewHolder`. The list's preview rows are `LargePreviewHolder` from `app.keyboard.themelist`, so the filter and the KDoc switch to that type. The per-holder calls become `OnResumeFunction`, `OnDestroyFunction` and `OnPauseFunction`, each called with the holder cast to `LargePreviewHolder`. The cast is a hard `as` now, not `as?`. That is fine only because the walker already filters on the same type, so the two must stay in sync. Each call stays at the same point as before: resume in `onResume`, the destroy call before `super.onPause()`, and the pause call in `onStop`. Whether that pairing of names to lifecycle steps is right still needs a look.

For ads, the loader's current value is `AdConfigLoader.currentConfig`, so both the `onResume` check and the `onStop` check read that instead of `config`. The logic is unchanged. If a config is present, `onAdReady` runs at once. Otherwise it is parked in `pendingCallback`, and `onStop` clears it only if the config still has not arrived. That keeps a late callback from running against a stopped fragment.

The view model is now created through `PreloadOrCreateFunction(this, 1).invoke()`, with the result cast to `ViewModelProvider.Factory`. This replaces building `FontListViewModel.Factory(application, arguments)` inline. I prefer this to keeping the inline factory because it probably lets the list share whatever preloading path the rest of the app uses. The cast will fail loudly if that function ever returns something else, which I would rather see early. The click listener's retry now calls `viewModel.load()` rather than `reload()`. `loadStateCoroutine` calls `FontListViewModel.buildItems(viewModel, application, scope)` in its static form, so those companion sites move together.

For "restore_font", I replace `ResultListener(this, 10)` with a dedicated `RestoreFontResultListener(this)`. A magic index into a shared `when` is easy to break. The new listener only acts when `bundle.getInt("result") == -1`. It then sets `FontSelectionFilter.selectedFont` to `Alphabet.defaultFont` before launching the save on `AppCoroutineScope`, so the filter and the stored JSON agree, and then shows the confirmation message. The now-unused imports for the old listener and holder type go away, and `ViewModelProvider` is imported for the cast.

A test should check four things. With non-empty `fontItems`, resuming actually runs the sync; with null or empty items, it does not. Only visible `LargePreviewHolder` rows get the resume, pause and stop calls, and other holder types in range are skipped without a crash. `pendingCallback` is set when `currentConfig` is null on resume and cleared on stop only in that case. A restore result of -1 updates the selected font and triggers the save, while any other result leaves both alone.